The order and merchant search-history helpers name their parameter as an order id or merchant id, and their comments speak of ids. What the callers store is the search keyword the user typed, not an id. The names and comments should say keyword, so readers don't misread what these history tables hold.

Right now `insertOrder(String orderId)` and `insertMerchant(String merchantId)` in `RealmHelper` and the `DBHelper` interface build an `OrderSeachBean` or `MerchantSeachBean`. They set its content to the argument and save it with `copyToRealmOrUpdate` inside a transaction. The beans use content as the primary key, so a repeated value updates its existing row. The comments on both methods and both bean classes describe this as deduplicating ids. These are search-history tables fed with free-text keywords, though, so the naming is misleading. It could also nudge someone into passing real ids.

I'll rename both parameters to `key` in the interface and the implementation, and reword the comments to say keyword. I'm leaving behavior alone: same bean, same `setContent`, same copy-or-update, and the primary-key dedup stays as it is. Since the change is only names, existing tests should pass unchanged. A test that inserts the same keyword twice should still find one row.